The data editor test checks that opening demo.json shows the instances and their values, but nothing checks what happens after loading. References in the file should come out as real links between instances, held in a set that can be replaced by an edited copy. Storing a value of the wrong type should fail with an error that names the instance and the attribute. Without that coverage, regressions in loading or validation go unnoticed.

The current test, openJsonAndXmlShowsInstancesAndValues, opens demo.json, counts three instances, and checks that the panel for Person.1 shows "Alice", "42" and "HAPPY". Its name mentions XML, yet it only ever opens JSON, so I will rename it to describe what it checks. It says nothing about relations. I want it to show that the "known" attribute of Person.1 comes back as a ValueSet, and that this set holds a RelationValue pointing at the actual Person.2 instance rather than an unresolved reference. Then I clone the set, remove the relation to Alice herself, and write the copy back with setValue. That write runs on the EDT through Program.onEdt, since listeners in the editor probably react to it. Afterwards the stored set should have size one. This pins down two things: the set takes a new value, and the removal works by value equality on RelationValue. It also relies on demo.json making Alice know both herself and Person.2, which I should confirm in the file.

For the type check, I set "age" to a StringValue. That call must throw ValueTypeError, and the error must carry getInstance() equal to alice by identity and getAttributeName() equal to "age". If no error is thrown, the test fails with an explicit AssertionError. This needs the new imports. It also depends on ValueTypeError exposing these accessors and on setValue enforcing attribute types. Both still need a look in the object space code.